The activity feed misbehaves in several ways. Each row is built from the whole feed list rather than its own entry. Avatars show the group picture instead of the poster's. The "is this my post" check and the profile link use the post id where the user id belongs, so the delete button and profile navigation are wrong. Like and dislike taps overwrite the like count instead of recording the vote. Follow buttons in some row types do nothing, and a successful follow updates the wrong row. When a follow, like or delete fails, the row keeps its optimistic local state. Rows should reflect real data, and failures should restore the stored state.

Several problems in this adapter trace back to mixing up the list and its items, and the post and its author. When the adapter rebuilds its items, each ItemModel for types 1001, 1002 and 1004 wraps newWestList, the whole list, even though the loop already holds the current listBean. Any holder reading its data as a single bean gets the wrong object, so each row should wrap its own listBean. Inside the holders, the avatar loads from getGroup_avatar_thumbnail, and both the own-post check and the profile navigation use getId(), which is the post id, where the author's id belongs. I'll use getAvatar_thumbnail and Long.parseLong(getUid()). The own-post check already depends on getV2Uid being numeric, and now getUid has to be numeric as well. Otherwise parseLong throws, so that assumption applies to both sides now.

The like and dislike handlers adjust tvDz and tvCai, then call setLike_count with "1" or "0". That overwrites the count they just stored and leaves like_type unchanged. The next tap then reads a stale like_type and takes the wrong branch. Those writes should set like_type instead. Which value each branch stores still needs a careful look against the server's meaning, because the next tap's branch depends on it.

Follow taps have two problems. In two holder types, tvJoin gets its view reference but never gets this as its click listener, so the tvJoin case in onClick never runs. Each of those constructors needs the listener registered. Also, onAddUserSuccess has no idea which row started the request. It calls newWestList.get(artType), using whatever artType holds, and writes "" + type into like_count. That is unrelated data on a probably unrelated row. The presenter callback only passes back an AddUserModel. I could have the holders keep artType updated as a position, but positions shift when replaceAll or the rebuild loops change the list. So I'll keep a field that references the bean last tapped for follow, set it at the top of every tvJoin case, and pass it to upDateUserStarModel on success, skipping the call when it is null. This fails in one case: two follow taps before the first response. The field then points at the second bean, and only that one is updated. That is an accepted limit and probably rare. upDateUserStarModel probably propagates follow state to the author's other rows, which I should confirm.

The failure callbacks are empty, and their comment says failures are dropped and local state stays. Every follow, like and delete branch changes text, images and model fields before the request returns. Undoing that locally would mean saving prior state in many places across several holder types. Asking the list owner to reload restores stored state in one move. I'll post a ClickEvent of type REFRESH_ACT_LIST on EventBus from onAddUserFailure, onLikeActFailure and onArtDestoyFailure, and update the comment to match. The owning screen still needs a check that it subscribes to that event type and really reloads. Otherwise the post does nothing.

A null AddUserModel still changes nothing, as before. Another null check now guards against a success arriving before any follow tap has set the field.

Tests should check several things. Each rebuilt ItemModel should carry the single ListBean for its position. The delete button should appear only when the post's uid matches the current user's. Profile navigation should receive the uid. A like or dislike tap should change like_type and leave like_count at the displayed number. The follow button should respond in every row type. A successful follow should update the tapped bean, not the first one in the list. Each of the three failure callbacks should post exactly one refresh event.